The background-colour button's click handler in the photo editor's colours screen is hard to read and maintain. It reaches into ColorsView through single-letter fields such as D, bq, aP, r, q, d, j, k, l, m, a_3 and aI, and it calls a_2.c to get a colour. Nobody can tell which view gets centred, which stickers lose edit mode, or which panels get hidden. I want this handler to use the same descriptive names the neighbouring handlers are moving to. Its behaviour must stay exactly as it is: same scroll, same visibility changes, same dialog.

When clicked, the handler computes an offset that centres the background-colour tab inside the horizontal menu scroller, stores it on the view, and smooth-scrolls there. It then takes the two sticker references out of edit mode if they are non-null, sets the static flag to true, and makes five static views INVISIBLE. Last, it builds the colour-picker dialog: title, initial colour from the view's background colour field, three buttons, the c_3 flag, and an edit-text colour of holo_blue_bright. Every one of those fields is currently reached through a meaningless letter, and the colour lookup goes through a_2.c instead of the support library's ContextCompat.getColor.

The rest of the codebase is being renamed at the same time. The sticker listener classes now use StickerView, OperationListener, activeSticker, lastSticker, stickerViews, seekBarLayout and scrollView2/3/4. ColorsView$40 already uses menuScroll, layoutOffset and bgLockLayout. So this file only needs to follow that mapping: D becomes layoutOffset, bq becomes menuScroll, aP becomes bgColorTab, r and q become activeSticker and lastSticker, d becomes flag, j/k/m/l become seekBarLayout/scrollView3/scrollView4/scrollView2, a_3 becomes bgLockLayout, and aI becomes backgroundColor. The import switches to ContextCompat. I'll keep the fields where they are and the statement order unchanged, and I won't restructure anything into helpers, because this change is only about names and the other handlers stay parallel to this one. The dialog builder's own names (b, a_3, b_3, c_3, c_2.a.b) live in another library. I'll leave them alone and treat that as a separate concern.

The risk is mapping a letter to the wrong target. For example, k is scrollView3 and l is scrollView2, not the other way round. I'll check each one against ColorsView's declarations and against the $16, $17 and $40 handlers, which use the same names. The comments still say aP, bq and d. They probably need updating to the new names too, or they will mislead readers. The existing quirk stays: the flag remains true and the five views stay hidden after this click, because this handler never restores them. That is still out of scope here.

Compilation is the main check, since every renamed field has to exist in ColorsView. A small behavioural test should pin down three things after a click: menuScroll's scroll target equals the centred offset for bgColorTab, flag is true, and seekBarLayout, scrollView2, scrollView3, scrollView4 and bgLockLayout are all INVISIBLE. It should also confirm the dialog opens with backgroundColor as its initial colour.